The consents screen's view model no longer matches the TEA core. Its constructor takes an untyped initial state and uses the old Command, Event and two-parameter Reducer shapes. Those no longer line up with what TeaViewModel now expects, so the screen can't be wired the way the other feature screens are. The view model should declare properly typed parameters in the same form as its sibling screens, so that it compiles against the current engine and can be injected like them.

UserConsentsViewModel currently accepts initialState as Any, commands as a set of Command<ConsentsCommand>, effects as a set of Effect<ConsentsEffect>, a Reducer<ConsentsState, ConsentsEvent>, and a list of Event<ConsentsEvent>. It passes all of these straight to TeaViewModel. The core now models command handling through Actor, and its reducer takes four type arguments (command, effect, event, state). The account-deletion, preferences and time-picker view models are being reshaped to that contract, so consents has to follow.

I'll type initialState as ConsentsState. Commands become a set of Actor<ConsentsCommand, ConsentsEvent>. The effects slot becomes a nullable set of Actor<CommonCommand, CommonEvent>, matching the common-actor slot the sibling view models take. The reducer becomes Reducer<ConsentsCommand, ConsentsEffect, ConsentsEvent, ConsentsState>, and events become a plain List<ConsentsEvent>. I'll mark the generic elements @JvmSuppressWildcards, which probably matters for set and list injection from Java-based DI; that is also how the sibling view models are written.

The parameter names and their order stay as they are, so call sites only need a type check. Still, every factory or DI module that builds this view model needs a look. The Effect import stays, though it may now be unused.

A test should build the view model with a ConsentsState, at least one consents actor, a null common-actor set and initial events. It should then check that those initial events are reduced and that the mapped ConsentsUIState comes out as expected.